The "pull up to load more" gesture that several Robolectric tests simulate is written out twice: once privately in the tasks tests and once, in a slightly different shape, in the money tests. In the tasks tests, callers must also pass the pull view alongside the list, or rely on an Activity overload that looks up fixed view ids. The wanted outcome is one shared helper on the common test base that any test can call with just the list it wants to page. That way a fix to the gesture lands in one place, and call sites stop reaching for the list's parent.

Right now the tasks test class carries two private pullUp overloads. One takes an Activity and looks up R.id.mPullRefreshView and R.id.lv_task. The other takes the pull view and the ListView. It selects the last row, idles the main looper, and reads the footer height from the AbPullToRefreshView. Then it sends one down event near the bottom of the pull view, ten moves upward in steps that add up to four footer heights, and an up event, and idles the looper again. The money test class has its own pullUp(ListView), which gets the pull view from list.getParent() and hands off to a drag helper that does the same touch sequence with a signed distance. Two copies of the same gesture will drift apart, and the tasks callers already cast unfinished.getParent() and finished.getParent() to View by hand.

The money version's signature is the better one: the pull view is always the list's parent in these screens, so the list is enough. I'll put one protected static pullUp(ListView) on WithService, which both test classes already extend. It keeps the tasks test's inline touch sequence instead of a separate drag method, since nothing else needs a drag by arbitrary distance. The cast to AbPullToRefreshView moves inside, along with the SystemClock, MotionEvent and ListView imports on the base class. I considered keeping the Activity overload for convenience, but its only caller already has the list in hand, so it can call pullUp(list) directly.

The edge case to watch is any list whose direct parent is not an AbPullToRefreshView. The cast would then fail with a ClassCastException instead of quietly dragging the wrong view. That is acceptable for a test helper, and it is better than a silent no-op. The money tests have been relying on the parent relationship already, and the tasks callers were passing the parent explicitly, so the layouts in use probably satisfy it. The footer height is still read after the first looper idle, as before, so the drag distance is based on the measured footer.

In the tasks test, the three call sites become pullUp(list), pullUp(unfinished) and pullUp(finished). Both private helpers go, along with the now-unused imports of SystemClock, MotionEvent and AbPullToRefreshView. The money test drops its pullUp and drag along with the same imports. No test logic changes, so the existing waits are what must keep passing: the count going past 20 after the richest-sort pull, the unfinished tab reaching 23, and the finished tab reaching 21.